The DoubanRating serializer is written against short, opaque names: an interface E and child serializers such as Q_2.a, L_2.a, u_2.a and c0_2.b. From that code alone nobody can tell which serializer handles which field. The data classes in this package should use readable kotlinx.serialization names for the generated-serializer interface, the primitive serializers and the empty type-parameter array, so they can be read and maintained.

Today DoubanRating.$serializer implements E. Its childSerializers returns Q_2.a, L_2.a, u_2.a and u_2.a, and typeParametersSerializers returns c0_2.b. Going by the sibling classes, Q_2.a is probably the long serializer, L_2.a the int one and c0_2.b the empty serializer array. The same pattern appears in RichRankItem, SearchData, UserInfo and PexelsVideoFile. I'm mapping them consistently: E becomes GeneratedSerializer, Q_2.a becomes LongSerializer.INSTANCE, L_2.a becomes IntSerializer.INSTANCE, and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. u_2.a appears twice, which is probably for the two double fields, so I'm using DoubleSerializer.INSTANCE for both. I'm replacing names at each reference rather than adding local aliases, because the point is that each child slot shows its type directly.

The order of childSerializers has to stay the same, because position i must match descriptor index i. Reordering or swapping a type would break decoding silently. F3.e0_2 is still imported here, and I'm leaving it alone because its role isn't clear. Once the F3 imports are unused I'll drop them and add the kotlinx.serialization.internal ones. A round-trip test on DoubanRating should pin this down: encode to JSON and back, and check that the long, the int and both doubles survive unchanged, and that typeParametersSerializers is empty.